In MetadataSectionDecoder, the public helper that parses an event message is called readSubtitleEntry, but it has nothing to do with subtitles. It reads an event message and returns EventMessageData. The misleading name confuses callers and readers. It should be renamed so its name matches what it decodes.

The helper reads two null-terminated strings, scheme and value, each null-checked with getClass. It then reads two longs and keeps every remaining byte up to the reader's limit as the payload, returning EventMessageData. The default branch of the decoder's switch wraps that single result in a MetadataBundle. Nothing about it relates to subtitles, so the name readSubtitleEntry is simply wrong. Renaming it to readEventMessage matches both the return type and the Javadoc. I prefer this over adding an alias or keeping a deprecated wrapper, which would leave the misleading name around.

Behaviour stays the same: the parsing order, the null checks and the payload handling are untouched. Because the method is public, other callers probably exist elsewhere in the project, and each needs updating to the new name. I still need to search for them. Existing decoding tests should pass unchanged. A test should call readEventMessage directly and check the scheme, value, both longs and the trailing payload bytes.